In `proj2sino`, the third value unpacked from `res[1]` is stored as `nproj`, yet the comment above says these dimensions now describe the sinogram stack, not the projections. The misleading name makes the filename digit-width logic hard to follow. Please rename it so it reads correctly, without changing behaviour.

After the conversion, `mx` and `my` are reassigned from `res[1]` to the sinogram width and height, and the comment says so. The third element sits beside them, so it is probably the sinogram count (z extent), not the number of projections. Calling it `nproj` suggests the output filenames are padded by projection count. Its only use here is computing `digits` for the zero-padded sinogram filename. I'll rename it `nz` to match the `mx`/`my` convention.

This is a pure rename. The value and the `Math.ceil(Math.log(...)/Math.log(10.0) + 1.0E-7)` expression stay the same, so generated names are unchanged. The small epsilon still gives one digit for a count of 1 and two for 10. Nothing outside the method needs to change, though I should check that no other `nproj` in the method depends on the old variable. A regression test should confirm the sinogram filenames and their padding width are identical before and after.